Several of our Kotlin files that work with RxJava import types under short, meaningless aliases such as z_2, g_2, o_2, a0_2 and b0_2. In the download helper, Single, Consumer and Function all appear under these names. A signature like "z_2<File>" tells a reader nothing. The reader has to look at the import block to learn that it is a Single, and the same alias is repeated across files. I want every RxJava type to be written under its real name, with no change in behaviour. That way the download code and its neighbours can be read and reviewed without decoding the imports.

In DownloadWrapper, three RxJava types are brought in under aliases. Single is imported as z_2, Consumer as g_2 and Function as o_2, and every use in the file goes through those names. LogConsumer is typed as g_2<String> and built with the g_2 SAM constructor around Logs.warn. The retrofit download method, fetchResponseBody, downloadFile and downloadToPath all return z_2 of something. ResponseToFileMapper implements o_2<ResponseBody, File>. The aliases are only names; nothing about the types themselves is unusual. It is unclear why they were written that way, and they only make the signatures harder to read.

The fix is to import Single, Consumer and Function directly and use those names everywhere in the file. Keeping the aliases and adding comments would leave the noise in every signature. Fully qualifying each use would be longer than the problem it solves. Kotlin import aliases are file-local, so the other files that use the same alias names each need their own edit. That covers StockDetailLookup, StockChartPresenter, StockOcrService, ImageOCRRecognizer, StockRepository2 and probably more. The aliases exist only in the source, so public signatures resolve to the same classes, and Java or Kotlin callers need no change.

Name clashes are the edge case to watch. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over Kotlin's default kotlin.Function, so ResponseToFileMapper and StockChartPresenter's QuoteMapper still resolve to the RxJava interface. I still need to check that none of these files already imports a different Consumer, Function or Single, for example from java.util.function. Two imports with the same simple name would fail to compile, and a stray one could silently change which type a declaration uses. SAM construction such as Consumer { Logs.warn(it) }, Single.create and Single.zip should behave exactly as before.

There is no runtime behaviour to test, so the main check is that the module compiles. Existing tests on the download path should pass unchanged. A useful pin is a test that subscribes to downloadToPath or runs ResponseToFileMapper against a small ResponseBody. It should confirm the Single still emits the written File, and that a failure inside the mapper still surfaces as an error on the Single.